Tapping a link on the 应用 tab that points to another site loads that site inside the same in-app web view. That view gives its pages the "android" bridge, so outside pages should not end up there. Such links should open in the phone's browser instead, while links within the service's own site keep working in place. Separately, once the app update download finishes, the downloaded package has to reach the system installer in a form it is allowed to open, so tests should pin that down too.

In YingyongFragment the web view currently gets a bare WebViewClient, so every navigation stays inside mWebView. That same view has HtmlBridge registered as "android" through addJavascriptInterface. Any page the user reaches by following a link therefore runs with the bridge attached. The only things MainActivityTest checks for this tab today are its title and that YingyongFragment.URL was loaded.

I'll override shouldOverrideUrlLoading and compare the host of the target URL with the host of the page currently shown in the view. If they differ, I start an ACTION_VIEW intent for the URL and return true. Otherwise I return false and the view loads it as before. I considered a fixed allowlist of hosts, but comparing against view.getUrl() follows whatever page the fragment is on and avoids a second copy of the address. Only the host is compared, so the same host on another port such as 8080 still loads in place. A URL with no host, for example a javascript: or about: link, also returns false and stays in the view. That case probably deserves a look later, but it is unchanged for now. I use the String overload because it is the one the test can call directly. The platform's default request-based overload routes to it.

In the test I take the WebView child of fl_web. I assert that a same-host URL with a port gives false, that an outside URL gives true, and that lastStarted() carries that exact URL as its data.

For the update flow, the test already checks the DownloadManager request URI. I'll extend it to mark that request STATUS_SUCCESSFUL and create an empty clearparty.apk under the app's external Downloads files directory. Then I call started(), probably to clear earlier intents, broadcast ACTION_DOWNLOAD_COMPLETE with AppUpdateUtil.downloadId, and idle the looper. The resulting intent must have a content scheme and FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the completion receiver in the update code builds its URI through the file provider and sets that flag, and that the provider config covers that directory.